The gallery adapters still call ApiClient.buildImageUrl to build the sized image address for page and card thumbnails. The newer list and grid adapters use ApiClient.getImageUrl. Every adapter should request sized images through the same ApiClient method. That way image URLs are built one way across the gallery, list and grid views, and only one call path has to be kept in step.

In the gallery page adapter, two calls build image URLs through ApiClient.buildImageUrl. The first is the product-card branch, which sizes the image at item width by item width in the layout and asks for that width with a height of 0. The second is the plain card branch, which asks for item width by item height. The gallery image adapter uses buildImageUrl the same way. The new adapters ImageTextAdapter, ImageListAdapter and CListAdapter all call ApiClient.getImageUrl with the same argument shape: activity, url, width, height. So the cause is simply naming drift, and I am moving the gallery callers over to getImageUrl.

I keep every argument as it is, including the 0 height on product images, so the requested sizes and the loadImage parameters do not change. I still need to check that getImageUrl exists in ApiClient with this signature and builds URLs the same way buildImageUrl did. I also need to search for any other buildImageUrl callers before it is removed or renamed. A test should pin that a given url, width and height produce the same sized URL as before, including the zero-height case.